The constructor that wires up the proxy row view holder is hard to read. Each widget lookup goes through a throwaway numbered local (findViewById, findViewById2, and so on) followed by an explicit cast. I want each field assigned directly from its lookup, in the plain style a person would write, so the holder is easy to scan. The behaviour must stay exactly the same, including failures on a mismatched layout.

Right now the constructor stores each v.findViewById result in a numbered local and then assigns it to the field. Every field except pingIndicator gets an explicit cast to TextView, MaterialButton or ImageButton. The locals add nothing, and the names carry no meaning. The generic findViewById already infers its return type from the field it is assigned to, so both the temporary and the cast can go. I considered keeping the casts inline on one line each. That only repeats the field types, so I prefer the bare generic call. Moving to view binding would be a larger change than this cleanup needs.

The edge cases have to hold. The compiler still inserts a checked cast when the generic result lands in a typed field. A layout that uses another widget type for one of these ids should therefore still throw ClassCastException at construction, and a missing id still leaves that field null. The existing comment about pingIndicator accepting any View and the other lookups being cast therefore stays true. I should confirm that compileSdk is high enough for the generic findViewById, which is probably already the case. The same cleanup applies to CardProxyViewHolder, VlessClientViewHolder, SectionHeaderViewHolder and TopItemViewHolder. Alongside it, the observers get View.VISIBLE and View.GONE in place of the literals 0 and 8. A test should inflate the row layout and check that each field is non-null and of the expected type.